The bitmap font quietly hides broken assets. If the glyph strip is too narrow, or the width table is too short for a character, text renders with silent gaps instead of failing. Bad font data should surface immediately rather than ship looking slightly off.

Right now the glyph lookup returns -1 in two cases: for a character it doesn't know, and for an index past the end of `widths`. `drawString` also skips `drawRegion` whenever `offsets[glyph] + widths[glyph]` runs past the image width. The comment there says this is for a placeholder strip. Together these guards turn a mismatched image or table into blank spots. The same tolerance shows up elsewhere: `Sack` checks `holeImages` for null, and `Label.wrap` turns null text into "". I'm dropping all of them together, so missing or inconsistent resources throw at the point of use.

In the lookup, I can drop the explicit else branch. When `polishLetters.indexOf(c)` misses, `index` is already -1, so unknown characters still return -1. Those probably still advance by `spaceWidth`, which needs a quick check in the lines that call it. Only the bounds clamp really goes away. A test should confirm three things: ASCII and Polish letters draw with the right offsets, an unsupported character still advances by the space width, and a too-short width table now throws instead of being ignored.